The FTP upload's one-retry-after-failure behaviour depends on a shared static flag in the client utility class. Overlapping uploads from different threads can therefore suppress each other's retry, or a thrown error can leave the flag stuck. Each upload call should get its own single retry, independent of other calls.

Right now `upload(File, String)` catches an IOException, disconnects, and retries once. It uses the static `retrying` field to stop endless recursion: it sets the field to true, calls itself, then clears it. Because that flag lives on the class, two concurrent uploads share it. One upload's retry can cause another's failure to skip its retry entirely. If the nested call throws something other than an IOException, `retrying` never gets reset, and every later upload loses its retry.

I'll make the retry state local to each call. The public `upload(file, remotePath)` keeps its signature and delegates to a private overload that takes a `retry` boolean. The first attempt passes true, the retry passes false, and the not-connected reconnect path passes the current value through unchanged. Then the static field can go. A test should check that a failing IOException produces exactly one further attempt, and that the next upload still gets its own retry.